The identify-words test sends a private message to a video's author, but it only checks that the request went out. Nothing shows that the sent message appears when the user opens the conversation with that author. The test should cover this so that reading it back does not silently break.

Today the private-message test in IdentifyWordsScreensTest stops at the request. It confirms that the body posted to /kjserver/msg/addMsg.do carries receiverid 10002 and senderid 10001. That proves the send, but nothing proves the conversation screen shows what was sent. The class comment promises the word, its comments and a message to the author, so the flow is only half covered.

I plan to open PrivaryMsgActivity right after the send, using the same receiverid and the author name 长安旧客 as extras. Then I wait until the window's texts contain 请教纵目面具, reusing the existing waitFor and texts helpers. I choose not to inspect the fake backend's state, because checking the rendered view tests what the user actually sees. I assume the fake backend returns the stored message from the conversation-list call, and I should confirm that. I also update the class comment to describe the read-back.